In MenuScreen, the protected field that holds the menu's top caption is called `title3`. The name says nothing about its purpose, and it is easy to mix up with the `titles` array. Give it a name that says it is the menu heading, so that subclasses such as TermsScreen read clearly.

Right now MenuScreen keeps `title3` as a protected String. In its build code, if `title3` is still null it falls back to `ScreenBase.titleText`. Then it adds the value as the first label, using the small font and `choiceWidth`, before the loop over `labels`. TermsScreen sets the field in its constructor before calling `readData`, so its menu shows "Terms of Service" instead of the default. The trailing digit hints at a series of titles that does not exist. The name also sits right next to the unrelated `titles` array. Calling it `heading` says what it does.

This is a pure rename. The null fallback, the font and the width all stay as they are. Because the field is protected, every subclass that writes to it has to be updated at the same time. TermsScreen is one. I still need to check the rest of the project for other writers. Nothing changes in behavior, so the check is that it compiles and that the Terms screen still shows its own heading.